When a visitor scans an animal QR code that is not part of the game and taps the button on the "This animal is not part of the game." dialog, the app should return them to the game's campaign grid. It should not open an animal-details webview for an unknown animal.

Today, whenever the preceding fragment is an AnimalScanFragment, the navigation controller calls toAnimalDetails with the data and the scan fragment's class name as the back-stack key. It does this no matter which action arrived. So the Back event the scan fragment sends after the "not part of the game" dialog is treated like a successful scan, and a WebviewFragment gets pushed. The fix is to branch on the action. With BaseFragmentEvent.NONE I keep the existing details navigation and its back-stack key. With any other action I call popBackFragmentStack.

I use a catch-all else rather than matching 100 exactly, so that nothing except a plain scan result ever opens details. This mirrors how the other branches here test the action. A test should drive the real flow: grant camera permission, open the grid, scan an unknown QR, confirm the dialog. Then it should assert that the content is AnimalCollectionCampaignGridFragment and that no WebviewFragment exists.